The app's version check does nothing useful with the update server's reply. A good answer is never applied, and a failed request leaves the media URLs unset instead of falling back to the ones saved last time. The update prompt should also reliably show its message, an OK button and an update button. Users depend on working media links and on seeing update notices.

The update listeners are still bare shells. UpdateResultListener and UpdateActionListener implement RequestResult interfaces without handling anything, so a reply or an error goes nowhere. I'm moving both to Volley's Response.Listener and ErrorListener. AppVersionManager then needs a single method for the failure path that calls loadUrls, so the URLs saved by the last good answer stay in force. The result listener should also call it when an answer parses but has no version, since that answer carries nothing usable. I'm adding a static versionCheckUrl that holds the check's address and query. Whatever builds the request, probably MainActivity, still needs a look so that it sets this field before sending.

In checkAppVersion the dialog is filled by writing to builder.a.f, builder.a.i and builder.a.j and by calling builder.a(...). Why it is done that way is unclear, and it ties the code to the builder's internals. I'll use setMessage, then setNegativeButton for the OK/DismissClickListener pair and setPositiveButton for the update/MarketClickListener pair. The OnShowListener stays in place before show. A test should check that the error path reloads the stored URLs and that the dialog carries both labelled buttons with their listeners.